ShoppingAroundModel offers several differently named methods for what is probably the same follow/unfollow request, plus loosely named label and list calls. Callers each pick a different one. I want one name per request used everywhere, so the code stays readable and a fix to a request reaches every caller.

In this view, requestLabelAttention calls followLabel with attention (true when isFocused is 0) and the label id. The user toggle calls followUser with isFocused ^ 1 and consumerId. Elsewhere, the same kind of user follow goes through operateFeedFocus, changeFollowState, changeFocus, changeFocusStatus and changeFocusState. All of them take a status int and a consumer id with a BaseJsonSubscriber<String>, so they are probably aliases for one feed-focus request. I am keeping a single entry point, fetchOperateFeedFocus, rather than keeping followUser as a wrapper. Wrappers would keep the list of aliases growing. The label follow moves to requestStringByFlag.

Arguments and subscribers stay exactly as they are. Toggle callers still send isFocused ^ 1 or focusStatus ^ 1, and the anchor callers still send 1. I still need to check that the model exposes one method per request with matching signatures, and that the presenter and live-room callers compile against the same names. A test should pin down the values sent: 1 when isFocused is 0, 0 when it is 1, and the boolean plus labelId for the label request.